Presenters across the app build RSubscriber with bare integers 0, 1 and 2 to pick how a request reports itself. ConfirmOrderPresenter even needs a comment explaining that the numbers tell the calls apart. A reader can't tell from the call site which number means silent, toast or dialog, so picking the wrong one is easy and review is harder. Every call site should state the intended display type by a readable name, with behaviour unchanged.

Every presenter passes a literal int as the second RSubscriber argument. In ConfirmOrderPresenter, loadCustomerManagers uses 0, submitOrder uses 1 and loadOnlineSignData uses 2. The comment above them only says the values differ per request, not what each value does. Elsewhere, ProductDetailPresenter's comment admits that retry and loading behaviour hinge on the number. The meaning lives in RSubscriber and has to be looked up each time. Going by how the values are used, 0 fits background lookups like the version check, 1 fits user actions like logout or add-to-cart, and 2 fits screen loads. I'll name them TYPE_SILENT, TYPE_TOAST and TYPE_DIALOG as constants on RSubscriber and replace each literal with the matching name.

I'm keeping the int constructor parameter rather than switching to an enum or separate subclasses. That would change RSubscriber's signature and its internal branching across every presenter, while constants are a pure rename at the call sites. Each constant must hold exactly the value its literal had, or screens silently change how they show errors. Comments that mention the raw numbers need updating too: the one here and the one in ProductDetailPresenter. Every other presenter still using 0, 1 or 2 should be found and converted. A small test should assert that the three constants equal 0, 1 and 2 so the mapping can't drift.